The application class has been renamed across the project, and the theme-key, accent-colour and key-value preference helpers have been consolidated. The headphone-control checkbox preference in settings still uses the old application class and the old helpers, so it no longer builds against the rest of the code. It needs to use the current ones. Behaviour must not change: the box is tinted with the accent colour, dark theme is honoured, and the "headphone_control_playback" setting reads and writes exactly as before. Users who already saved a choice must keep it.

Today MyCheckBoxPreference, when it binds its view, gets the current theme name from ChannelHelper.getCurrentTheme. It turns that name into an accent colour with ThemeColorHelper.getThemeColor and reads darkTheme from MusicPlayerApp.getInstance() to choose the title colour and the unchecked tint. Both click listeners store "headphone_control_playback" through Prefs.put: one on the row, which flips the box, and one on the box itself. At the end of binding it reads the key back with Prefs.get, defaulting to true, and sets the box to match. Every one of these references points at a class that is being renamed or replaced. The application class becomes CooApplication, and the other files in this move already call AteKeyHelper.getAteKey, ThemePreferences and SharePareUtils.

The fix is a direct substitution. AteKeyHelper.getAteKey replaces the theme-name lookup and ThemePreferences.getAccentColor replaces getThemeColor. CooApplication.getInstance().darkTheme replaces the old instance field, and the field keeps the same name. SharePareUtils.setParam and getParam replace Prefs.put and get. I could switch this Preference to its own persistBoolean/getPersistedBoolean, or open SharedPreferences directly. That would probably write to a different store than the one the rest of the app reads the headphone flag from, so I'll stay with the shared helper the application class and the equalizer activity now use.

The detail that matters is persistence. The key string "headphone_control_playback" must stay exactly the same, and so must the Boolean default of true. getParam returns an object that I cast to Boolean, and it probably picks its return type from the default, so passing a boolean default keeps the cast valid. What still needs a look is whether SharePareUtils reads the same underlying preferences file as the old Prefs helper. If it doesn't, every existing user would silently fall back to true. That would also affect the other keys in this move, such as "EffectManager.EFFECT_ENABLE" and "isFirstStart".

The rest of the move is not in this file. MyCheckBox and Equalizer2Activity get the same substitutions. The application class is moved under its new name, and its manifest registration probably needs updating. Any remaining caller of MusicPlayerApp, ChannelHelper, ThemeColorHelper or Prefs has to be found and switched too, or the build stays broken. In this file the imports of the removed classes go away, and only PreferenceStyleables and TipDialog stay from the old group.

A test should check three things. First, a fresh install binds with the box checked. Second, tapping the row and tapping the box each store the opposite value under the same key, and a rebind shows the stored value. Third, in dark theme the title turns white and the unchecked tint uses splashTextColor rather than color27, while the checked tint still follows the accent colour of the current theme.